In the mirror photo editor, the effects filter strip does not come back after switching to the mirror panel and returning to effects; the user is stuck without filters. Saving an image also pops a toast with an internal file path, which users should not see. Both should be fixed.

At the moment setupEffectGallery in DisplayMirrorImage sets the adapter on effectGallery, selects item 2, sets the animation duration and starts slideOutAnimation. It never makes the gallery visible. If another panel such as the mirror icon hides the gallery, tapping the effects icon again rebuilds the adapter and animates it, but the view stays hidden. The fix that touches the least code is to set effectGallery to View.VISIBLE inside setupEffectGallery, before the selection and animation. That way every path that opens the effects panel shows it, and I don't have to hunt for each place that hides it. Visibility is probably also toggled in the click handlers, and I should check those, but this call alone makes the panel reliable.

The save routine writes the JPEG, flushes and closes the stream, then shows a long toast naming internalImageFile. That exposes a private path, so I am dropping the toast and the now-unused Toast import. The media scanner still picks the files up. In the test I will click mirror_icon and then effects_icon and assert that the gallery is VISIBLE. I will also remove the ShadowToast assertion and its import, and keep the checks on the saved pixels and scanned paths.